The activities still cast every findViewById result to its view type, for example "(Button) findViewById(...)" or "(EditText) v.findViewById(...)". This happens in the WebREPL screen and in the other activities and dialogs too. Those casts are redundant, clutter the view-lookup blocks, and draw "redundant cast" lint warnings. The wanted result is the same lookups without the explicit casts, with identical behaviour, so the setup code is easier to read and the lint output is clean.

In WebReplActivity's setup block, each widget (btnClose, txtIp, llDownload, btnDownload, tvDownloadStatus, downloadSwitch, llConfigure, spinMode, txtSsid, txtPassword, btnConfigure, tvConfigureStatus) is fetched with findViewById and cast by hand to the type it is assigned to. findViewById on an AppCompatActivity, a View or a Dialog is probably generic, so Java infers the target type from the assignment. That makes each cast redundant, which is what lint reports. The same pattern shows up in MediaEditActivity, MainActivity, VideoPlayActivity and more files. MediaEditActivity also casts the result of an Iterator<String>'s next() to String, which is just as redundant.

I am dropping the casts and keeping the declared types of the fields and locals as they are. Inference needs a concrete target, and that target is what keeps lookups like "final Button btnClose" typed correctly. Rewriting these lookups with view binding would be a much bigger change than the warning calls for. A generic findViewById still casts unchecked when it runs. If an ID ever points at the wrong view type, the ClassCastException is thrown at the same line, so failure behaviour does not change. The compile SDK and appcompat version must actually provide the generic signature, and I need to check that before relying on it. Otherwise these lines stop compiling.

I am not touching any logic. For example, txtIp.setText(prefManager.getWsIp()) and the handling of the "code" extra stay exactly as they are. No test can see a difference here. The real checks are a clean build and the lint report no longer listing redundant casts. A quick launch of each edited screen confirms that the views still bind.